The quick-question screen and the chat screen use field and method names that do not match what they hold. A field named like an office id actually carries the doctor id returned by the server. A "pending submit text" holds the answer id. "Last ask time" holds the current time. A loader named for diseases fills the office list. In the chat screen, a list called "numbers" holds disease ids. These names mislead anyone reading or changing the question-submit and chat hand-off flow. The names should say what each value is, with no change in behaviour.

In `QuickChatStartActivity`, `pendingOfficeId` is sent as `Listans[lis_exp_id]` when it is not null. On a 1001 success, `QuickChatSubmitThread` overwrites it with the response's `doctor_id`, and `SubmitSuccessRunnable` passes it to `ChatActivity` as the "doctor_id" extra. `pendingSubmitText` only ever receives the response's `id` and travels as "answer_id". `lastAskTime` is set from `Utils.getCompactTimestamp()` and compared with `previousAskTime`, so it is really the current time. `loadDiseasesFromDb` builds the office list, as its own comment says. In `ChatActivity`, `diseaseNumbers` is read from the "alldiseasesno" extra and sent on again. It holds disease ids. `replyMessageId` stores the first ten characters of the `lis_mes_id` that comes back after the user's own message is posted.

I rename these to `doctorId`, `answerId`, `currentTime`, `loadOfficesFromDb`, `diseaseIds` and `sentMessageId`. Extra keys ("answer_id", "doctor_id", "alldiseasesno") and request parameter names stay as they are. They are the contract between activities and with the server, and changing them would alter behaviour. Comparisons, the threshold and the alert text stay untouched too.

The submit thread and success runnable read the activity's fields directly, so they must be renamed in the same step. Whatever reads `replyMessageId`, probably `AppendMessageRunnable`, still needs a look. So does every other reference to these members. A test should confirm that the same extras reach `ChatActivity` and the same request parameters are sent as before.